The SDK code passes raw magic numbers to Android APIs in several places. In StepCaptureScreen, the toast gravity is set with a bare 17. Readers can't tell what such values mean without looking them up. The framework's named constants should be used instead, and behaviour must not change.

In StepCaptureScreen, the toast shown through EventManager's current activity calls setGravity with the literal 17. The offsets are 0 horizontally and minus a sixth of the screen height vertically. The literal 17 is the value of Gravity.CENTER, so the toast is centred and then pushed upward. Nothing is broken; the problem is only readability. I want to switch to Gravity.CENTER, which needs the android.view.Gravity import. The offsets, the Toast.LENGTH_SHORT duration and the message stay exactly as they are.

This is part of a wider sweep doing the same thing elsewhere. Color.WHITE and RelativeLayout.TRUE replace -1, TypedValue.COMPLEX_UNIT_SP replaces 2, Context.WINDOW_SERVICE replaces "window", Intent.ACTION_CONFIGURATION_CHANGED replaces its string, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW replaces 0. For each one I have to confirm the constant equals the old literal. That way the change only renames values and does not alter behaviour. A test can only check that the toast still appears centred with the same upward offset. A clean compile covers the rest.